On the user auth code screen, pull-to-refresh misbehaves. The spinner disappears right after the request is sent, long before the user info comes back. The "last updated" label also shows a 12-hour time with no AM/PM marker, so morning and evening look the same. The spinner should stay until the data actually arrives, and the time should be unambiguous.

Today onPullDownToRefresh calls initData() and then pullone.onRefreshComplete() as the very next statement. initData() only fires the request, so the refresh indicator is dismissed at once while the presenter is still waiting. I want the completion tied to the response instead, so I'll move onRefreshComplete() into onSuccess, before the result check. That way it runs whether the result is "1" or not. The label comes from SimpleDateFormat with "yyyy-MM-dd hh:mm". "hh" is a 12-hour field and there's no "a" marker, so switching to "HH" gives a clear 24-hour time without needing a marker.

One edge case: if the request fails, onSuccess never runs, so the spinner could stay forever. I still need to check whether the view has a failure callback and whether it should also call onRefreshComplete(). initData() is probably also called on first load, and calling onRefreshComplete() when no refresh is running should be harmless, but I'll confirm that. A test should check that the spinner stays visible until the response arrives and that the label shows 24-hour time.